If the user leaves the splash screen before it finishes, for example by pressing back during the fade-in or the short pause after it, the app still jumps to the login or main screen a moment later. Leaving the splash screen should stop the pending navigation so the app does not reopen on its own.

The splash screen animates `splash_tv` and, in the animator's `onAnimationEnd`, starts an anonymous `CountDownTimer(1000, 1000)`. Its `onFinish` checks `DBUtil.query("operator_id")` and starts `LoginCodeActivity` or `MainActivity`. This appears in two code paths in `initView`. Nothing keeps a reference to the animation listener or the timer, and `onDestroy` only calls super. So if the activity is destroyed mid-animation, the listener still fires and schedules the timer, and `onFinish` still launches the next activity even though the user has left.

I'll keep the timer in a nullable `timer` field and assign it in both branches. In `onDestroy` I'll cancel both the view's animator and the timer before calling super. Cancelling the animation alone doesn't work: `onAnimationEnd` probably also runs on cancel, so a timer could still start. Cancelling the timer alone misses the case where the animation hasn't ended yet. I call `splash_tv.animate().cancel()` first so no new timer gets assigned after I cancel the existing one. A test should destroy the activity during the animation and during the one-second wait, and check that neither target activity starts.